The panorama preview screen misbehaves in three ways. When it opens without a valid index it calls finish() but keeps running its setup. Thumbnail downloads can pick up the wrong file or name if the user moves to another item while a download is still running. And after switching items, the stored width is computed from the whole raw entry string instead of only the scene part. All three should work correctly.

When currentIndex is -1, the code calls finish() and then falls through to the rest of the setup. finish() only schedules teardown, so whatever follows in that method may still run against a list with no valid entry. Returning right after finish() stops that. In downThumils, the background thread reads the activity fields Type, objectHandle, fileId and name at the moment it runs, not when it is started. Callers set those fields just before calling, and each call starts a new thread. If the user switches items quickly, an earlier thread can read values that a later call has already overwritten. I copy the fields into final locals at the start of the method and have the Runnable capture those. The locals shadow the fields, so the body stays the same, and I reword the comment to say values are copied at call time.

In the item-switch handler, Scene is stored as mArrayList.get(0).split(";")[0], but getPhotoWidth gets the unsplit entry. It should get the same split value so Width belongs to the scene that was stored. Useful tests: two quick downThumils calls each write their own thumbnail, and Width matches the scene's width after switching.